The test that filters the active document list by supplier is flaky or wrong. When it hands results back to the tabs activity, it cannot reliably tell the filter screen's result from the party list's result. The filter screen and the party picker are launched with intents that compare as equal, so a result can reach the wrong launcher. The test should deliver each result to the launcher that actually asked for it, so the supplier pick ends up in the filter and the list shows that supplier's purchases.

Right now the test hands the filter's result, and later the party list's result, back to `tabs` through `shadowOf(tabs).receiveResult(request.intent, ...)`. That shadow call matches the pending request by its intent. The filter screen's intent and the party list's intent compare alike, so a lookup by intent is ambiguous. The result can land on the first matching launcher instead of the one that started the activity in front. In practice the supplier choice probably never reaches the filter screen, and the wait for "Evergreen Energy" to appear in its texts fails.

Each started activity also carries a request code, and that code is unique per registered launcher. So I'll cast `tabs` to `androidx.activity.ComponentActivity` and call `activityResultRegistry.dispatchResult(request.requestCode, resultCode, resultIntent)` with the result code and intent from the finished screen. I'll add a short comment saying why matching on the intent isn't enough. This assumes the host activity uses the Activity Result API, which it probably does given the launchers. The test should still pin down the end state. The filter shows the picked supplier, and the list then shows 310.25 EUR and 560.50 EUR but not 121.00 EUR.